In the order list, confirming "取消订单" can cancel the wrong order if the list changed while the confirmation dialog was open. Also, after an order is deleted, the empty-list view does not appear when the last order goes. Cancellation must hit the order the user tapped, and an empty list should show its empty state.

Right now the dialog's click listener reads orders.get(position) only when the user confirms. That position was captured when the button was tapped. If the list refreshes, loads more, or loses an item while the dialog is up, the index can point at a different order or be out of range. I'll grab the order object when the tap happens. On confirm, I'll look it up again with orders.indexOf and pass both the object and its current index to cancelOrder. If it's no longer in the list, indexOf returns -1 and I simply do nothing. That is better than passing a stale position along. indexOf relies on the bean's equals, which is probably reference equality, and that suits this case.

In the delete branch, the order is removed and notifyItemRemoved is called, but nothing rechecks whether the list is now empty. I'll call updateEmptyVisibility() there. It's probably already used on the load path, but I still need to check that it reads orders correctly. A test should confirm the dialog after the list has shifted and check that the right order is cancelled. It should also delete the last remaining order and check that the empty view becomes visible.